Concurrent lookups in DynamicResourceBundle.getBundle can race. Two threads asking for the same file and language can both miss the cache and both load the bundle. This happens while the reload and key-listing paths are already guarded. Cache access should be consistent under concurrent use, so every caller gets one shared bundle per key.

Today getBundle builds a key from the file name plus locale.getLanguage(), checks props for it, and on a miss calls loadResourceBundle and stores the result. None of that is synchronized, while setNeedsReload and getKeys are, as the existing comment admits. So a check-then-act race exists. Two threads can both see null and load twice, and one instance may end up overwriting the other. Depending on what props is, the map itself may also be read and written unsafely. A getBundle call can also interleave with a reload flag change.

The simplest fix is to make getBundle static synchronized. That uses the same class monitor as the other methods, so all cache paths serialize together. I prefer that to switching to a concurrent map with computeIfAbsent. That would not coordinate with setNeedsReload's locking, and loading inside computeIfAbsent is awkward. The cost is that loads serialize, which should be fine for resource bundles. I still need to check that loadResourceBundle does not call back into synchronized code from another thread. A test should fire many threads at the same key and assert they all receive the same bundle instance. I also update the comment about locking.